The cruise map view sizes itself from the product type's video dimensions, and from static video-size calls on FullHdTheme when a Lucy or Viva device uses the sub stream. Other screens now take their reference size from the product's design dimensions. This screen should do the same, so its layout matches theirs and it keeps compiling against the product-type API.

In resizeMapView the reference size comes from getVideoWidth and getVideoHeight on the current product type. When isCurrentLucyOrViva and useSubStream are both true, it switches to static FullHdTheme.getVideoWidth and getVideoHeight. Elsewhere in the codebase, RecordDataActivity, ShareBoardPopuwindow and MotionDetectPlayActivity are moving their aspect-ratio math to getDesignWidth and getDesignHeight. I want this screen to use the same source, so I'll read the design dimensions from the product type here too. For the sub-stream override I'll build a FullHdTheme and read its design width and height. I'm assuming those are instance methods, and that needs a quick check. The static video accessors are probably not something to keep relying on.

The multiply-before-divide order stays as it is, so integer precision doesn't change. A design height of zero would still throw when dividing, as it would today. A test should check that a 1080-wide screen with a Full HD reference still works out to 1920. It should also check that Lucy or Viva on the sub stream picks up FullHdTheme's design size and not the product's own.